The barcode screen's onCreate uses local names that say the wrong thing. The NRIC string taken from the "generateData" extra is held in a variable called calledActivity. That name suggests it identifies the calling screen, yet the value is encoded into the Code 39 barcode and shown under it. The theme colour read from preferences sits in colourgreen, even though it can be grey, indigo, amber, red, brown or unset. Readers get misled about what these values hold. The names should match their contents, and the screen's behaviour must stay exactly the same. The same cleanup is under way in other classes of the app.

In onCreate, the activity reads the "generateData" extra straight from getIntent().getExtras() into a local String named calledActivity. That value is then passed to encodeBarcode with BarcodeFormat.CODE_39, the screen width and a height of 300, and the result goes into the barcodeView ImageView. The same string is set as the text of textViewNRIC. So the variable carries the NRIC itself and has nothing to do with which activity called this one. The comment just above it already says "Get NRIC from the intent extras", which makes the name contradict its own comment.

The theme block has the same kind of problem. It reads prefs.getString("color", null) from the "theme" preferences into colourgreen. It then branches on "grey", "green", "indigo", "amber", "red", "brown" and possibly more beyond the visible part. Each branch sets the navigation bar colour and a TaskDescription with a matching hex colour. The name colourgreen probably stuck from when green was the only case. It now holds whichever colour was saved.

I'll rename these to nric and colour. Both are method locals, so every use sits inside onCreate. A rename can't reach any other class, the intent key, or the preference keys. I'm deliberately leaving the "generateData" and "color" string keys as they are. Changing them would break the screens that launch this one and the settings already stored on devices. I'm also not reshaping the colour chain into a map or a switch, even though the repeated branches suggest it. Anyone reviewing this should be able to confirm a pure rename at a glance, and a restructure would add risk that has nothing to do with the naming.

Renaming has one edge to watch: the new names must not collide with anything already in scope in onCreate. I need to check for an existing local or field called nric or colour in this class, since a field would be quietly shadowed. The window variables are declared inside each branch, so they are unaffected. Null handling stays the same. getExtras() is still dereferenced directly, and a null bitmap still just clears the image. The null check on the colour value is kept, so an unset or unlisted colour still leaves the default window colours. I also have to replace every occurrence of colourgreen in the chain, including any branches further down the method. Otherwise it won't compile, which at least makes a missed one easy to spot.

The same tidying is happening across the app. BackspaceRunnable's str1 becomes text. History's brandsList becomes savedNrics, and its own colourgreen likely gets the same treatment. In PopUpWindow, prefixIfS becomes prefixIsSOrT, divident becomes dividend, toa becomes toast, prefixSpinnner loses its extra n, and the varargs parameter named Void becomes params. In OssExpandableAdapter, infalInflater becomes inflater. None of these touch this activity, but they share the goal of names that say what a value holds.

There's no behaviour change to test for, but a regression check should pin down two things. First, starting this activity with a given "generateData" value still renders a barcode for that exact string and shows the same text under it. Second, each saved theme colour still produces its navigation bar colour and task colour, and no saved colour leaves the defaults alone. A clean compile plus those checks covers the rename.